The generated Page classes do not agree on what to call their first constructor parameter, the owning Form. In Page__B1147__sid5 it is called `root`, in its siblings it is `root` or `p`, and other parameters are named differently again. That makes these near-identical classes harder to read side by side and to grep for. I want every Page constructor, in both the single-name and the String[] form, to use one descriptive name for the Form parameter. Behaviour must not change: the same slot numbers, sub-nodes, types and attribute range.

Page__B1147__sid5 has two constructors. The one that takes a single String delegates to the String[] one with a null name array. It then wraps the name and sets firstAttrNo to 799 and lastAttrNo to 808, and the doc comment says only this constructor sets that range. The String[] constructor calls super with the Form, parent, name and guiNo. It then fills nine subNode entries: eight Attr objects numbered 799 through 806 and a Field__StandardString at 807. Every one of these gets the Form, under the parameter name `root`.

Nothing is broken at runtime here; the problem is naming. The name `root` says little about what the argument is, and the sibling pages use `root` or `p` for the same thing. I am settling on `formRoot` across all of them. It says the value is the Form at the root of the tree, and it is unlikely to clash with a field or local. I am only renaming, not merging these repetitive constructors into a shared helper, even though their pattern invites that. These are per-page classes with their own slot numbers, so restructuring them is a larger and riskier job than the inconsistency warrants.

One thing to be careful of is that every use of the parameter is replaced: the this(...) delegation, the super(...) call, and each of the nine sub-node constructions. A missed one would fail to compile. The rename must not touch `this`, `parent`, `name` or `guiNo`, and nothing else changes. That includes `this.name`, the `o` offset, the type arguments and the trailing 5 on the "nr" attribute. The same rename applies to Page__B1147__sid3, Page__B1147__sid6, Page__B1145__sid5, Page__BNO2S__sid5 and the other page classes in this set, each keeping its own numbers.

A test should check that a page built through the single-name constructor still reports firstAttrNo 799 and lastAttrNo 808. It should also check that subNode has nine entries with the expected names and numbers, and that each entry carries the same Form instance that was passed in.